The TRICON screen doesn't work yet. Its index and update lists never show anything, and tapping an entry does nothing. Every clip shows the same hard-coded Ravi Zacharias picture instead of its own. A downloaded clip's track gets a path built from the raw end-date string rather than the clip's own file. Its image is whatever the path setter derives, not the clip's picture.

I want the lists to show the clips by name and number. Tapping one should play that clip from the queue on repeat. Each clip should carry its own path and image, so TRICON behaves like the other video screens.

Right now `TriconFragment` parses the page and adds a `BookItem` per clip to `songItems`. It also adds a `TrackInfo` to `pdfEntries` whose end date is "/TRICON/@" plus the clip file. Nothing feeds `allItems`, and `indexList` and `updateList` get no adapter or layout manager, so both lists stay empty.

The image for every entry is one fixed path to the Ravi Zacharias jpg. In the download path, the track's path comes from `info.getEndDate()`, and after `setPath` the image is left as whatever the setter derived. The comment I'm adding notes that this derived image is a folder.jpg, not the clip's picture.

The fixes follow from that. While parsing, I'll add an `allItems` entry per clip. The name is the file without ".mp4", and the number is the clip's position in `songItems` as a string. I'll also give `info` that same name. The image becomes the genre with ".mp4" swapped for ".jpg", so each clip points at the picture beside it.

In the download handler, the path becomes `lastName + albumName + videoUrl + ".mp4"`. I then set the image explicitly after `setPath` from `triconImage`. The order matters, since `setPath` would otherwise overwrite what I want.

For taps, `PdfIndexAdapter` already drives the book index. Rather than write a new adapter, I'll give it a constructor taking an `IndexClickListener` with the subtitle shown. The fragment implements that listener. I'll build both adapters over `filteredItems` in `onCreateView`, each with a `LinearLayoutManager`.

`onIndexClick` sets repeat on the client and hands the position to `MainActivity.onTrackPicked`, which just calls `playQueued`. That keeps playback, the video surface and music/video mode switching in one place. I'll also add a TRICON menu entry so the screen can be reached at all.

One risk is the index. My reading is that the adapter passes the item's number less one, which should line up with the queue position because the numbers count from one as clips are appended. That needs checking against the adapter's click code, and against whatever sets the queue. Both adapters share `filteredItems`, so filtering one list shows in the other. That is probably intended, but worth a look.

A test should open TRICON from the menu and tap a result. It should then assert that the service plays the matching clip's source in video mode with repeat on. It should also check that a downloaded clip's track carries the clip's own image and path, not folder.jpg or the raw end date.